Every screen that looks up views through ViewUtils.findViewById repeats an explicit cast to TextView, EditText and so on. In the password-editing screen and its siblings this is redundant noise. The lookups should read without casts and behave exactly as they do now.

Today the password screen's init code wraps each lookup in a cast: the title is cast to TextView, and the old, new and confirm password fields are cast to EditText. The casts add nothing beyond what the field declarations already say. I am dropping them so the call assigns straight to the typed field. This only compiles if ViewUtils.findViewById returns a type the compiler can infer from the assignment target, probably a generic bounded by View. I still need to check that signature before relying on it. I am not adding per-type helper methods, since inference covers every view type with one call.

Runtime behaviour should not change. A mismatched layout ID still fails with a ClassCastException at the assignment, just as the explicit cast fails now. The same cleanup applies to the sign-up, self-user confirmation, settings and expert-detail screens. Those include RelativeLayout and MainScrollView targets. The check that matters is that everything compiles and the title still shows "修 改 密 码".